The installation test window compares drive and program states against bare numbers. Program status is checked as 0, 2 and 3, and axis status as -4, 6 and 23. Nothing in the window says what these numbers mean, and the same values are scattered across the program node, the toolbar, the axes manager and the installation node. Anyone reading or changing the LED and enable logic has to guess what each value stands for. Any change to the state encoding could silently break these checks. I want every such check to refer to a named state so the code is readable and stays consistent everywhere. The behaviour must stay exactly the same.

Today the test window creates its initial program status with a literal 0. In the status refresh it forces the axis status to -4 whenever the program status is not 3. It then picks the LED by testing program status == 2 for the yellow "starting" case, axis status < 0 for red, < 6 for yellow, and == 23 for the quick-stop yellow case with an error string. The enable/disable logic in the GUI-element handling also keys everything off programStatus == 3. The test-confirmation check treats status == -4 as "drive disconnected".

The problem is not a bug in the values. These are magic numbers for two separate state machines, the YouDrive program state and the drive's axis state, and they are repeated across several classes. Reading `!= 3` next to `setStatus(-4)` tells nobody that this means "if the program is not operational, report the drive as faulted".

I'll use named constants on the classes that own the states: UNINITIALIZED, STARTING and OP_MODE on YouDriveProgramStatus, and STATE_FAULT, STATE_SWITCH_ON and STATE_QUICK_STOP on AxStatus. Keeping them on the status classes puts them next to the getStatus/setStatus they describe. An enum is what the code itself might suggest, but it would change the int-based getStatus/setStatus and the constructors. It would also change the XML-RPC boundary that produces these values and every ordered comparison like `< 0` or `< STATE_SWITCH_ON`. That is a much bigger change than this needs. Plain int constants keep every comparison and signature as it is.

The edge cases are the ordered comparisons. `axStatus.getStatus() < 0` stays a literal, because it means "any negative fault code", not one specific state. The `< 6` check becomes `< AxStatus.STATE_SWITCH_ON`, so that constant must equal 6 exactly, or the yellow band shifts. Likewise, in the program contribution the `< 2` check becomes `< STARTING`, so STARTING must be 2. OP_MODE must be 3, UNINITIALIZED 0, STATE_FAULT -4 and STATE_QUICK_STOP 23. The `> 0` check on axis status in the enable logic also stays a literal, since it means "any positive state". I'll check the values against whatever the daemon sends, rather than trusting the names.

The same substitutions apply to the program node contribution, the toolbar contribution, the axes manager test window and the installation contribution, so the states read the same everywhere. In the installation contribution the literal 4 passed to setConfiguration also needs a name. It refers to a slave type, so it becomes EthercatSlaveInfo.YASKAWA_BRUSHLESS, which must equal 4. The old comment in updateLedStatus ("status 2: starting, status 3: operational") becomes redundant once the constants are used. I should grep for any remaining `getStatus() ==`/`!=` literals or `new AxStatus(-4)` so none are missed, including the toolbar's fallback when xmlRpc is null.

A test should pin the constant values, asserting each one equals the old literal, so a later edit can't shift the LED bands unnoticed. Beyond that, a table-driven check of the LED selection could help: program status STARTING yields yellow, a negative axis status yields red, axis status 5 yields yellow, 6 yields green, and 23 yields yellow with an error text. It would also confirm that a program status other than OP_MODE forces the axis to STATE_FAULT. That test needs the LED selection extracted or the UI mocked, so this may only be practical in the program contribution.